Three problems need fixing. The victory music plays in the post-challenge dialogue for the last shop's last challenge even when the player failed it. Choosing Return to title from the pause menu silently turns the sound off. A key press can sometimes act on the previous key's action. Music should match the result, the sound setting should survive a return to title, and each key should act on its own action.

In state 6, the music choice depends only on shopIndex being 4 and challengeIndex being 5, so that pair probably marks the final challenge, and all_level_up plays whether or not it was won. I'll also require gameCore.isPassed(), so a failure falls back to cha_dialog like the other challenges. When the loading sequence reaches stepCounter 29, it calls SoundManager.disable(), and the comment there ties that to the pause menu's Return to title. That overrides the player's own setting. Rather than re-enabling the sound somewhere else, I'll simply stop touching it there, so whatever the player chose stays in force.

In keyPressed, keyPending is set before getGameAction runs. Since updateGame consumes keyPending once per tick, probably from the run loop, a tick landing between the two steps would see the flag with the previous gameAction still in place. Setting the flag last, after both lastKeyCode and gameAction (including the catch fallback to 0) are assigned, closes that window. A test should take Return to title from the pause menu and assert that SoundManager's enabled field is still true once state reaches 0.